The thrown bomb entities all carry a private flag called `hit2` that records whether the projectile has struck something. The name doesn't say what it tracks, and the "2" suggests a first flag that doesn't exist. Rename it to something self-explanatory, here and in the sibling throwable entities, so the impact-freeze logic reads clearly. There should be no change in behaviour.

In TimeBombEntity, `hit2` starts false and is set to true at the end of `func_70184_a`, the impact handler. That assignment sits outside the server-only branch, so it happens on every side that runs the handler. On each update, when the flag is true, the three motion fields are zeroed so the bomb stays where it struck. A comment in the impact handler also names the field. The flag's meaning is simply "has hit", so I'll call it `hasHit`. I'm keeping it a private boolean with the same default and the same place of assignment rather than moving it into the server-only branch. Moving it would change client behaviour, and this is meant to be a pure rename.

The same field and pattern exist in DRParticleBombEntity, ETSOEntity, KinrinTenseiBakuEntity and KinboTenseiBakuEntity, so I'll rename them together for consistency. The comment in this file that mentions the flag has to follow the rename. The field is private, so nothing outside each class should reference it, but I'll search the project to confirm. A test only needs to pin down that the entity still stops moving after impact on both sides.